DogodkiEJB can list and count event situations, but callers cannot save an event situation (new or edited). They also cannot fetch all exit/return daily events from the VDogodki view. Screens that edit situations or show the daily exit/return log need both operations on the bean.

Today DogodkiEJB only offers filter-based reads such as getEventSituationFilterResultsCount, which delegate to countFilterResults on BaseEJB. Nothing persists an EventSituation, and nothing returns the full VDogodki list. The other beans in this package are getting the same kind of gap filled with thin wrappers over TailSupport: save for insert-or-update, and all for listing. I follow that pattern rather than writing custom JPQL here, because neither operation needs a WHERE clause.

checkAndInsertOrUpdateEventSituation takes a MarinaProxy and declares CheckException, like the sibling methods. For now the body just calls TailSupport.save, so no validation runs yet despite the name. I also need imports for EventSituation and CheckException.

getAllExitReturnDailyEvents passes false to TailSupport.all. In the sibling beans that flag seems to separate active-only from everything, so this should probably return every row. I should confirm that against TailSupport.

Tests should check that saving a new situation inserts it and saving an existing one updates it. They should also check that the daily-events list returns every VDogodki row.